StringUtils still reaches the application context through AppHolder.getApp(), while the rest of the app is moving to the shared common base application. Formatted strings and string arrays should resolve through the same application instance as everything else, so StringUtils keeps compiling and working as AppHolder is phased out.

Today getFormattedString and getStringArray2 both call AppHolder.getApp() to reach Resources. They catch Resources.NotFoundException and print the stack trace. Other code around this is being switched over to com.zh.common.base.BaseApplication, and some of it already uses BaseApplication fields for request URLs. That leaves StringUtils as a holdout on a separate accessor that probably goes away. I'll import BaseApplication and call BaseApplication.getInstance() in both methods. I won't pass a Context into these helpers, because that would change their signatures for every caller.

Behaviour should otherwise stay the same. The try/catch and the fallthrough after the catch are left untouched. One edge case: getInstance() has to be non-null before these helpers run, the same assumption AppHolder made before, and I still need to check how BaseApplication sets its instance. I also need to look for other AppHolder usages elsewhere in the file. A test should check that a known string resource with format args, and a known array resource, resolve through the new instance.